The work-team filter popup on the work management screen cannot be built with the rest of the app. It refers to resource holders and callback and helper types that the project does not provide under those names. Its constructor also runs argument checks before the superclass constructor, which Java does not allow. It also calls activity and picker entry points whose names do not match what the work screens and the date-picker helper offer. The popup needs to build and work against the app's real resources, the Kotlin runtime types and current helper names, with its filtering behaviour unchanged.

Today the popup extends PartShadowPopupView and inflates the id_report_select layout. It wires click handlers onto the start-time, end-time, team and confirm/reset views. Everything goes through unclear holders: res.IdRes, res.LayoutRes, res.R_color and res.StringRes for resources, ua.l_2<ja.n_2> for the confirm callback, va.d_2 and ua.c_2 as bases for the two time listeners, va.c_2.else_ and for_ for null and equality checks, and cb.by for string replace and split. None of these match what the rest of the app uses. The sibling Kotlin screens I'm touching alias com.ixdenix.ags.R.id, R.layout and similar instead, so this file can't compile alongside them.

The direct fix is to point each reference at its real counterpart. Resource ids become R.id, R.layout, R.color and R.string from com.ixdenix.ags.R. The callback becomes Function0<Unit>, and the two listeners extend kotlin.jvm.internal.Lambda and implement Function1, returning Unit.INSTANCE. Null checks go to Intrinsics.checkNotNullParameter, equality to Intrinsics.areEqual, and string handling to StringsKt.replace$default and split$default, keeping the same default-mask arguments. I'm keeping the Kotlin-runtime style rather than rewriting the class in Kotlin or in plain Java idioms. That keeps the class's public shape the same for WorkManageActivity, which constructs it with a Kotlin lambda. It also keeps the change mechanical, so behaviour doesn't drift.

The constructor needs more than a rename. The parameter checks currently sit before super(activity), which javac rejects. I'll move them after the super call. That is harmless, since PartShadowPopupView's constructor only receives the context, and the checks still run before any field is assigned.

Two call sites name things I need to match. The popup calls this.activity.selectTeams() and DatePickerDialogs.INSTANCE.showDatePicker(...). The entry points I'm targeting are selectFilterTeams() on WorkManageActivity and showDateTimePicker(...) with the same argument list (activity, an index of 0 or 1, the current Long, two nulls, the listener). I still need to confirm both exist with those signatures. The picker is probably a date-and-time picker rather than date-only, which would change what the user chooses. I'll check what it returns so the long still suits AgsExtKt.formatDate. Other files in this sweep get the same treatment, such as WorkDetailActivity and RelatedTaskPopup, but I'll leave their details to their own edits.

The behaviour I must not disturb has some quirks. Reset clears teamIdsList in place, so anyone holding that list sees it empty. Confirm invokes the listener before dismiss so the activity can read the selection. onCreate restores team names only when teamNamesSelect isn't empty. setTeamIds with an empty string shows the xsz30 placeholder in the unselected colour. setTeamsName does not treat an empty string as a reset. Start and end times are never compared against each other. setTeamIds wraps the split result in a one-element list via Arrays.asList, so index 0 is the full part list. I'll leave that structure alone, since the parsing loop after it depends on it.

A Robolectric test, in the style of the new works test, should open the work management screen and show this popup. It should check that confirm invokes the callback before the popup goes away. It should check that reset restores the xsz18 texts, the xsz30 hint and the unselected colour, and empties a shared id list. It should check that setTeamIds("1, 2") fills teamIdsList with 1 and 2 while setTeamIds("") shows the placeholder. Finally, it should check that a picked start time lands in start_time with the selected_time colour.